Calling MediaPlayerWrapper.stop on a key while a sound is mid-play does not reliably end the player thread. Java Sound can swallow the interrupt, so the thread keeps playing the remaining repetitions. A stop should end playback promptly, and no further plays should start afterwards.

Right now the player thread's run loop counts up to `times` with no other exit condition. The streaming loop notices a stop only through `Thread.interrupted()`. When the interrupt lands during a Java Sound call, the library can clear the flag. The check then sees nothing, the current play finishes, and after `pause` the loop starts the next repetition, so a stopped player can run on for a long time. I can't rely on the interrupt flag alone. The `players` map is already the record of which threads are live, and I expect `stop` removes the entry. I'll add a synchronized `isStopped(Thread)` that reports true when the map no longer contains that thread. The streaming loop checks it next to the interrupt, and the repeat loop checks it as well. In the repeat loop `this` is the player thread itself, since `isStopped` takes a `Thread`, so it can be passed directly.

A test should start a multi-repetition play with a long pause and call stop partway through the first play. It should then assert that the player thread dies within a few seconds.